The terminal tab packs the pin controls, variable list and log into one crowded screen. I want it split into pages that the editor button cycles through, with the pin controls on their own page. The pin and monitoring tests must keep working.

Both monitoringMega328ShowsVariablesPinsAndTime and pinControlsCommandTheBoardAndLogArduinoLines call selectTab(4), attach the board and answer the Mega328 poll. They then read views like IOView or drive the pin spinners, assuming those controls are visible as soon as the tab opens. Once the terminal becomes paged, the tab probably no longer opens on the pin page, so these tests would touch hidden views. In this test class, pressing R.id.btEditor twice lands on page 0. That suggests a cycle of probably three pages starting somewhere other than 0, which I still need to confirm in the terminal code.

I'll add a small showPinPage helper and call it right after selectTab(4), before attachBoard. That way the poll answer fills views that are already on screen. I prefer this to a test-only hook that jumps straight to a page, because it exercises the real button cycling. The tests should still check variables, pins, time and the pin commands. The cost is that the helper depends on the click count, so it must change if the page order or starting page changes.